Code outside RadioButtonType8View cannot reach the view's radio button or the item it is currently bound to, because both are private. Callers such as tests or a parent handling selection need to read that state directly instead of duplicating it or going through interaction callbacks.

Right now RadioButtonType8View keeps radioButton, a nullable ZRadioButton found by R.id.radio_button, and boundData, the RadioButtonDataType8 set during setData, as private members. Nothing outside the class can check whether the button is checked or which data item the view is showing. The simplest fix is to drop the private modifier on both so they become public. radioButton stays a val, so callers can read it but cannot reassign it.

boundData stays a var, and making it public lets outsiders write it as well as read it. A restricted setter would be the tighter choice, but I keep the plain var for now. The KDoc says radioButton is nullable and only used through safe calls, so callers must handle null too. boundData is also null until setData runs. I probably need to update whichever callers or tests use these, and a test should check that boundData matches the item passed to setData.